In UploadAccessCallback, the local holding the device upload title is named itemTitle2. The name suggests a numbered sibling or a leftover copy, which makes the call into toVideoUploadEntities harder to read next to itemTitle1. It should get a plain name, with no change in behavior.

In the device branch of this callback, ITEM_TYPE is set to UploadHelper2.TYPE_DEVICE. The title comes from UploadHelper2.buildUploadTitle, built from the resolver's sohuUser and the comefrom_upload string. It is stored in itemTitle2 and passed as the fourth argument to toVideoUploadEntities, after itemTitle1. The trailing "2" adds nothing, and it invites the reader to look for an earlier copy that does not exist in this block. I'm renaming the variable to itemTitle and updating its one use in the toVideoUploadEntities call. I'm keeping itemTitle1 as it is, because it is declared outside this hunk and probably means something different.

Before I rename, I need to check that no other itemTitle is already in scope in this method, or the new name won't compile. Argument order and the passport fallback stay the same, so this is purely a rename. It matches similar renames in PlayDataUtil, HuaweiQoSRequest and OfflineRemoveTask, so no new test is needed, only a clean compile.